The image-URL list adapter takes its click callback type from the calendar dialog package, so a general UI adapter is tied to one screen's dialog code. The photo-loading helper it calls is also being renamed. The adapter should work on its own, with loading and clicks behaving as they do now.

Today `ImageUrlAdapter.clickCallback` is typed as `ClickCallback` from `app.calendar.dialog`. `onBindViewHolder` builds a load model with `PhotoLoader.createImageSource(urls[position])`, passes it to `loadPhotoWithCallback`, and sets an `ItemClickListener` of kind 0 that routes the click to `clickCallback`. I could move `ClickCallback` into a shared UI package, but then the calendar code and every implementer have to move with it. Instead I'll type the property as a nullable three-argument function, `((Any?, Any?, Any?) -> Any?)?`, and document the argument order: url, position, and the image's Int tag. Callers such as the event screen's `PhotoListHandler` can then be assigned directly. I still need to check that `PhotoListHandler` has that shape and that kind 0 in `ItemClickListener` calls the function with the arguments in that order.

The loader call moves to the renamed `PhotoLoader.createPhotoModel`. Every other caller of the old name has to move too. This fits the wider cleanup toward readable types, as in `InformationBinder`. A test should show that tapping a row passes the right url, position and tag, that a null callback does not crash, and that each url still loads.